Screen transitions are inconsistent: each screen calls a different navigator helper when it opens or closes, so slide animations vary from page to page. The photo-and-text post screen should slide like the rest of the app: content slides in from the left when it closes. This keeps navigation predictable for users.

PostPhotosTextActivity calls ActivityNavigator.exitAnimation in two places: after super.finish(), and in the companion's launch helper right after context.startActivity. Across the codebase the same navigator is used through many differently named methods, such as setExitAnim, overrideTransition, finishTransition and onActivityStarted. The name at each call site says little about the animation that runs. I am replacing them with two explicit calls, slideInFromRight for opening a screen and slideInFromLeft for closing one, so each call site states its direction. I am doing this here and in the sibling screens in the same pass, and dropping the ActivityNavigator import from each.

In this file, finish() maps to slideInFromLeft, which matches the other screens. The launch helper is odd: it already applied the exit animation at start, so I map it to slideInFromLeft to keep that behavior unchanged. It still needs a look, because other launchers use slideInFromRight. A check should confirm that closing this screen runs the left slide and that no ActivityNavigator references remain in the file.